In the settings screen, the file read and write helpers spell out the fully qualified Android URI type in their parameters, unlike the rest of the class. That inconsistency adds noise when reading the code. The signatures should use the short type name, with behavior unchanged.

Right now readFileContent and writeFileContent in SettingsFragment both take a parameter typed as android.net.Uri? written out in full. readFileContent opens an input stream through the content resolver, and writeFileContent opens a descriptor in mode "w". The long qualified name is the only odd thing about them, and it makes the signatures harder to scan.

I only want to shorten the type to Uri? in both signatures. Nothing else about what they do changes: the same nullable parameter, the same non-null assertions, the same bodies. For the short name to resolve, android.net.Uri has to be imported in this file. I expect it already is, since no other lines need to change, but I still need to confirm that and add the import if it is missing. I must also make sure no other Uri class is imported, which would cause a clash. Because the types are identical, callers need no changes. A compile check is enough here, and existing tests of the import and export paths should pass unchanged.